The energy focus beam's rendered main beam curve has two problems. It keeps the length it had when it was first created, so when the target moves or the beam sweeps, the drawn beam no longer matches the real beam. It also stays on screen after the beam stops firing. Separately, the area-effect damage around the impact point can give a negative multiplier when a large hull is caught by its collision radius beyond the effect range. The drawn beam should follow the beam's length, vanish when the beam goes out, and never deal negative falloff damage.

Right now updateMainBeam creates mainBeam once, when it is null. It registers it with CombatRenderingManager and adds it to beamCurves. After that, each frame only updates the model matrix from `from` and `angle`. The line geometry is set up with the initial length and is never reset, so a target moving from 300 to 500 units away leaves the drawn line short. Nothing deletes the curve when the beam's brightness drops to zero, so it lingers after the trigger is released. I'll remember the last length in a field and call initLine again only when the length actually changes. Rebuilding the curve every frame would mean re-adding the entity to the renderer each time, which is wasteful. Reusing the existing curve keeps its registration and only rewrites its segment. The field starts at -1 so it never matches a real length on creation.

For the fade-out, right after updateMainBeam I'll delete mainBeam once beam.getBrightness() is at or below zero. The intent is for the next firing to rebuild it. Whether the null check in updateMainBeam actually notices a deleted curve still needs a look. If mainBeam isn't reset to null, the update and delete may keep running against a dead curve. The curve's entry in beamCurves may also need cleanup.

For the area effect, the ship and missile loops compute multiplier = 1 - dist/AREA_EFFECT_RANGE. A big hull found through its collision radius can have its center farther away than the range, which makes the multiplier negative. Clamping with Math.max(0f, …) in both places gives zero there instead. The test should fire at a target, move it farther away for one frame, and check that the live line curve's extent equals the beam's from-to distance within a small tolerance. After releasing the trigger and running half a second, it should check that no line curves remain.